On the refund detail screen, the four included bottom sections (order status, refund amount, refund price, refund reason) are exposed through fields whose types do not match the bindings of the layouts actually included. This mismatch probably breaks compilation or the casts made when the screen binds. Each of these fields should carry the binding type of its real included bottom section, and their names should stay unchanged for callers.

Right now the base class `RefundDetailBinding` declares `orderStatus`, `refundAmount`, `refundPrice` and `refundReason` as `OrderStatusBinding`, `RefundAmountBinding`, `RefundPriceBinding` and `RefundReasonBinding`, and its constructor takes the same types. The subclass already names its change handlers after the bottom sections: `onChangeBottomFive`, `onChangeBottomFour`, `onChangeBottomOne` and `onChangeBottomThree`. That tells me which include each field really holds. `orderStatus` is the bottom five section from `bindings[7]`, `refundAmount` is bottom four from `bindings[6]`, `refundPrice` is bottom one from `bindings[3]`, and `refundReason` is bottom three from `bindings[5]`. So the fix is to retype them as `RefundDetailBottomFiveBinding`, `RefundDetailBottomFourBinding`, `LayoutOrderRefundDetailBottomOneBinding` and `LayoutRefundDetailBottomThreeBinding`. I keep the field names so callers are unaffected. `refundGoods` stays `RefundGoodsBinding`.

The constructor signature has to change to match. In `RefundDetailBinding2`, the constructor casts, the `onFieldChange` casts for local ids 0 to 3, and the parameter types of the four `onChangeBottom*` handlers must move to the new types. `RefundDetailBottomBinding` must now extend `LayoutOrderRefundDetailBottomOneBinding` instead of `RefundPriceBinding`. Other users of the old types probably need a look. A test should inflate the refund detail screen and check two things: each field holds the right include without a cast failure, and local ids 0 to 3 dispatch to the matching handler.